Reading ESRI map metadata across several repositories breaks in two ways. A dimension with no associated cubes causes a failure when the reader tries to take its first cube. A repository ID found for one repository can also carry over to later ones. The reader should skip cube-less dimensions and handle each repository independently.

In ESRIMapMetadataReader the loop over repos sets repositoryId only when a repository matches, for example an OMIRepositoryInterface. The variable is declared outside the loop and is never cleared, so a later repository that does not set it still sees the previous repository's ID. Resetting it to null at the top of each pass makes every repository start clean. Deep in the dimension handling, the code calls dimension.getCubes() and then cubesList.get(0) with no guard. A dimension with a null or empty AssociationList therefore throws. That error probably lands in the per-repository try block and drops the rest of that repository's work.

I'll skip such dimensions with a continue right after fetching cubesList. That leaves the loop's remaining logic unchanged, and skipping makes more sense than building an ESRIMapCube with no cube behind it. One thing to confirm is which loop that continue advances. It should be the loop over dimensions, and setLayerToFieldMap has already run by then. Tests should cover a dimension whose cubes list is null, one whose list is empty, and two repositories where only the first sets an ID.